Lint and the IDE flag redundant casts on `findViewById` results in several views, `NumberButton` among them. Now that `findViewById` is generic, those casts are just noise. Remove them so the warnings clear and the view binding reads cleanly, with no change in behaviour.

In `initView`, `NumberButton` inflates `number_button_layout` and then looks up `button_add`, `button_sub` and `text_count`. Each result is explicitly cast to `TextView` or `EditText`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. A cast and an inferred type both fail at runtime the same way if the layout holds a different view type. So dropping them changes no behaviour, and the listener wiring that follows stays the same.

Suppressing the warning is the wrong fix; removing the cast is simply cleaner. The same pattern appears in `JalneNiaSelectionNumView`, `MainActivity` and `MainCompetitionFragment`, on views and on a popup window's `findViewById`, so I am cleaning those up together. This relies on the project compiling against an SDK level where `findViewById` is generic. That probably already holds, but I should confirm the compile SDK. No new test is needed. The existing build and the click/edit behaviour of the number button should stay exactly as they are.